SearchPageColors does not compile. Its equals and toString call colour-formatting, colour-comparison and string-building helpers whose names resolve to nothing. The class should build again, print each colour as Color's toString text, and compare colours by value.

Today the class's equals ends in ap5.a(this.secondaryText, other.secondaryText). Its toString probably formats colours through ww0.h and finishes through x01.n. None of these names is defined anywhere the class can see, so the file fails to build. The names themselves are unclear, but what each one must do is plain. ww0.h(long) has to give ComposeJava.colorToString for a packed colour. ap5.a has to treat two packed longs as equal when they are the same value. x01.n has to append four pieces to the builder and return its text.

I'll define these as small static nested classes inside SearchPageColors. Other colour classes in this batch do the same, each keeping its own package-private nested copies. I'm avoiding a shared top-level helper with these short names, which could collide across the project. I'll keep an unused static int field h on ww0 beside the method, since a field and a method can share a name. A test should pin down the exact toString text for known colours, and check that equals is true for matching fields and false when only secondaryText differs.